When the new home has more than one products section, the rows can end up showing the wrong category's products. This happens after leaving the home and coming back. Each products row of both homes should always show the products of its own category, such as the exclusive ones or "New in".

Right now NewHomeViewModel holds a single productListData, and every verProducts call in NewHomeFragment adds its own ProductsObserver to that one LiveData. Whichever category loads last is delivered to every observer, so all rows can show the same list. It gets worse when the fragment's view is rebuilt after navigating away and back, because the LiveData replays its last value to the new observers. The cause is the shared state. I want requestProductList to build a fresh CoroutineLiveData per call and return it, so that the fragment can observe exactly the request it made. I prefer this to keying a map by category, because it needs no bookkeeping and each section lives and dies with its own observer.

The test already checks the first home for the leggings and the yoga mat. It should also tap go_to_sport_classes, wait, tap go_to_new_home, wait, and check both products again. That pins down the return trip, where stale shared data would show.